The home scene grid adapter binds item clicks through a helper from a package whose name, unnamed, is unclear, instead of the shared UI specs view utility. Item clicks should go through the common component helper so click handling is consistent and the adapter stops depending on that unclear package.

Today HomeSceneGridAdapter, on every bind, installs a fresh View.OnClickListener on viewHolder.itemLayout through ClickUtils.setOnClickListener, so the captured position always matches the recycled view's current item. The listener body, which starts by calling ViewTrackerAgent.onClick(v), is fine. The only issue is where the helper comes from. The shared com.calverex.smart.uispecs.component.util.ViewUtil offers the same setOnClickListener(View, OnClickListener) shape, so I switch the import and the single call site. I leave the listener and the per-bind installation alone rather than moving to a one-time listener that reads the position from a tag.

The unnamed.R import stays as it is. Only the ClickUtils reference moves. I still need to confirm that ViewUtil.setOnClickListener behaves like the old helper, probably including any debounce against rapid repeat taps, and that no other use of ClickUtils remains in this file. A test should check that tapping a grid item after recycling reports the correct position and that the tracker call still fires once per tap.